The callback that follow, unfollow, cancel-request, grant and ignore operations report back through is named `j` in the utils package. The name tells a reader nothing about its purpose. It makes call sites in the find-friends, participants and profile screens hard to read and search. The type needs a descriptive name that says it is the completion callback for follow tasks. Behaviour stays exactly as it is.

Today FindFriendsFragment imports `com.htc.zero.utils.j`. It creates anonymous instances of it when it batch-follows every entry whose status is Unfollowing and batch-unfollows every entry that is Following. Each instance overrides `onComplete(followerId, followeeId, result)`. The same type is the listener parameter on FollowTaskHelper's public entry points: executeFollowTask, executeUnfollowTask, executeCancelRequestTask and likely the grant/ignore variants. So the unclear name is spread across the API and every caller. I am renaming the interface to OnFollowTaskCompleteListener. That matches the usual Android "On…Listener" convention, and the only method is `onComplete`.

I considered keeping `j` and adding a descriptive subinterface. That would leave two types and an odd public signature, so a straight rename is cleaner. The rename has to happen everywhere at once. That means the interface file, the FollowTaskHelper signatures, and every anonymous implementation: this fragment, its follow-button click listener, AllParticipantsFragment, ProfileFragment and RequestedOnClickListener. I also need to check that nothing else still references `j`. The internal task classes `k` and `l` that receive the listener probably need their field types updated too. The callback bodies stay untouched. A compile of the whole project is the real check. Beyond that, a test that a follow and an unfollow still invoke onComplete with the expected ids pins the behaviour down.